Reading a feature service layer can lose data in two ways. When object IDs have gaps wider than one request's worth of records, features with higher IDs are never fetched, so collect() returns only part of the layer. Separately, calling select() on a layer that was opened with a where clause, an extent or a query in the URL drops those and returns unfiltered rows. I want every feature read regardless of ID gaps, and select() to change only the field list while keeping the existing filters and connection settings.

Partitioning works in ID chunks. Each chunk is a range of chunkSz IDs starting at minOid, and the chunk starts are minOid plus multiples of chunkSz. The number of chunks, though, is ceilDiv(nFeats, chunkSz), which is based on the feature count and not the ID span. If IDs are dense this works out. With gaps, the span from minOid to maxOid is much larger than nFeats, so the last chunks are never created and features at high IDs are silently skipped. Take IDs 1–3, 11–13 and 101–103 with a maxRecordCount of 2: the count is 9, so only five chunks are made and they reach ID 10. chunksPerPart has the same problem because it comes from numFeats divided by chunkSize * nParts.

The fix is to size both from the actual ranges. nChunks becomes ceilDiv(maxOid + 1 - minOid, chunkSz), so the chunks cover the whole ID span, gaps included. chunksPerPart becomes ceilDiv(idBounds.length, nParts), which spreads the chunks that exist and no longer estimates them from a count. Chunks that fall entirely in a gap cost an empty request, and I accept that in exchange for correct results. The small-layer branch, where chunkSz is the span split across partitions, already works from the span, so it stays consistent. I'll update the comment that explains chunksPerPart with a chunk-count example.

select() currently builds a new FeatureServiceClient from the layer URL and a fresh QueryFilter with only the fields. That discards the existing query filter's where clause and extent. It probably also drops anything the client took from the URL's own query string, along with retries and delay. A better approach is a method on the client that copies itself, keeping its layer definition, parameters, retries, delay, trust flag and HTTP helper, and replaces only the fieldFilter in its current filter (or in a default one). The RDD then calls that method and keeps reusing idBounds, partitioning and the cached count. The SomeFields import in this file is then unused.

Tests should check two things. First, a layer with wide ID gaps and a small maxRecordCount should return all nine IDs. Second, select() should keep a QueryFilter where clause, and also a where given in the URL, and return only the matching IDs.